In Settings, the exercise-time and rest-time pickers are swapped. Picking an exercise time saves it as the rest time and updates the rest label, and the rest picker does the reverse. Each picker should save and display its own setting, because a workout uses both values.

The exercise-time listener calls Prefs.setTimeRest and writes its text into activity.timeRestText. The rest listener calls Prefs.setTimeExercise and writes into activity.timeExerciseText. Even the class comments name the wrong setter, so the two bodies were probably wired crosswise. DoExerciseActivity reads Prefs.getTimeExercise and Prefs.getTimeRest separately, so a workout ends up with each interval set to the other's value. I could rename the classes or swap which listener each picker gets, but that would leave the class names meaning the opposite of what the classes do. It is cleaner to fix the bodies so each listener calls its own setter and updates its own label.

The rest listener needs the mirror-image fix. It also still needs a check that the activity attaches each listener to the matching picker. A test should pick a value on each picker in turn and assert that the matching Prefs getter returns it. It should also assert that the other preference is unchanged and that only the matching TextView shows the value followed by the unit_secs string.